The code that saves a template reads each storage table (log, temp, audit, data and undo files) with local names like "location", "archived", "group number" and "file-name format". Going by what it passes to the writer, the columns actually hold a file size, an auto-extend flag, an extend increment and a maximum size. The misleading names and comments make this save path hard to read and easy to break. I want the names and comments to say what each value is, with exactly the same values written as today.

In the save handler, after the template names are written, the code loops over logFileTable, tempFileTable, auditFileTable, dataFileTable and, when undoNamesList is not null, undoFileTable. Each row is read from its table model. Column 1 is a string whose last character is a unit and whose rest is the number. Column 2 is a Boolean that becomes the text "true" or "false". Columns 3 and 4 are optional strings split the same way. The parts then go to xmlReader.writeLogFilePara, writeTempFilePara, writeAuditFilePara, writeDataFilePara and writeUndoFilePara, in the order template name, value, unit, flag, value, unit, value, unit, except that writeTempFilePara takes only template name, value, unit.

The trouble is the naming. The log loop calls these values location, isArchived, archLocationInfoDir and fileNameFormatInfoPara. The audit loop uses auditLocationInfo and isEnabled. The data and undo loops use isGroupDefined, groupNumberInfo and dataFilesizeInfo/undoFilesizeInfo. The same four columns get a different story in each loop, and none of them matches what they probably are: a file size, an extend-on flag, an extend size and an extend maximum. The comments repeat the wrong terms, for example "the data file size is split only when groups are defined". That makes the rules around the flag read as if they were about something else entirely.

I'll rename every loop to one vocabulary: size and sizeUnit for column 1, extendOn for column 2, extendSize and extendUnit for column 3, and extendMax and extendMaxUnit for column 4. Each source string becomes a *SizeInfo, extendInfo or extendMaxInfo. I'll rewrite the comments in the same terms. I could pull the repeated suffix-splitting into a helper, and the repetition invites it, but that would change structure along with meaning. I'd rather keep this a pure rename, so the result can be checked line by line against the current behaviour. A helper can come later.

The care is in keeping each loop's quirks exactly as they are, since they differ. In the log loop, both column 3 and column 4 are split only when the flag is true and the cell is non-null and non-empty, and otherwise stay null. In the audit, data and undo loops, column 3 is split whatever the flag says and defaults to "" rather than null. Column 4 is split only when the flag is true and defaults to null. The temp loop reads only column 1. I'll keep every condition, every default and the argument order of each write call unchanged, and only swap identifiers. Declaration order inside the loops also stays as it is; in the audit, data and undo loops, the numeric part of column 1 is still computed after columns 2 and 3 are read.

Nothing outside this method needs to change. The writer signatures take the same positional strings. The parameter names inside the XML writer probably carry the same misleading names and should get a look for consistency, but that is separate work.

A test should pin down that the values written are unchanged. With a captured xmlReader, a row of "100M", true, "10M", "1G" should give "100", "M", "true", "10", "M", "1", "G" for the log, audit, data and undo writers. With the flag false and columns 3 and 4 filled, the log writer should get null for all four extend parts. The audit, data and undo writers should get the split extend size and null for the maximum. Empty extend cells should give "" for the extend size in the audit, data and undo rows, and null for the log rows.